QQ login fails silently in two cases. If a QQ session is already valid, tapping QQ login does nothing. If the login request errors, no feedback is shown. Logging in from the new book reader also needs to return the user correctly to that screen.

Right now the QQ login method only calls mTencent.login when isSessionValid() is false. With a still-valid session, nothing is called, so the user taps the button and nothing happens. In that branch I'll take the token from mTencent.getAccessToken() into accessToken and call post() directly. This skips a second login round-trip the SDK doesn't need. I should probably check that post() only relies on accessToken and not on other fields that the IUiListener callback normally sets, such as openid. The CommonObserver's onError is empty, so a failed login request is invisible. I'll show a toast using the existing R.string.server_busy resource.

After a successful login, the code switches on where the user came from. There is no case for the new reader, "BookReadnew". I'll add one that calls preferences.setCallback(activity, true) and then finishes the activity, so the reader knows to refresh. The "account" case keeps finishing the activity. I still need to check that the reader screen actually sends "BookReadnew" and reads the callback flag. Tests should cover the valid-session path reaching post(), a toast appearing on error, and the BookReadnew flag being set before the activity finishes.